The island test for a playing music session builds its own fake MediaController, with a proxy session binder, fixed metadata and a playing state. That duplicates almost line for line the controller the playback view model test already builds for its own checks. The two copies can drift apart, for example in how transport calls are recorded or in which actions the playback state offers, and the tests would then quietly check different things. I want one shared way to build a recorded, playing media controller that both test classes use, so the island test and the playback tests exercise the same fake session.

Today IslandKindsTest has a private controller(packageName, transport) helper. It builds an ISessionController through java.lang.reflect.Proxy that records every method name into the transport list and returns false, 0L, 0 or null according to the return type. It wraps that binder in a MediaSession.Token with Process.myUid(), and uses the Robolectric shadow to set the package name, metadata for "Song" by "Band" with a 200_000 ms duration, and a STATE_PLAYING state at 5_000 ms with skip-to-next and play-pause actions. PlaybackViewModelTest has its own private controller(packageName, state, position) that does nearly the same thing. Its proxy records transport calls in its own format, which seems to include the argument, and its state(int, long) helper builds the same action set.

Rather than pulling the builder into a new test utility class, I'll make the helper in PlaybackViewModelTest public and static, since that is the richer version already. It has to take the Context and the transport list as parameters, because a static method can't read the test's own app and transport fields. It also needs a ready-made PlaybackState instead of a raw state and position, so callers can shape the state themselves. The proxy's class loader has to come from PlaybackViewModelTest.class, because getClass() isn't available in a static context. The existing private three-argument overload stays as a thin wrapper that passes its own app and transport fields, so the current playback tests don't change. state(int, long) becomes public too, so the island test can ask for STATE_PLAYING at 5_000L and get the same actions it used to build by hand.

In IslandKindsTest I'll delete the local helper and its now-unused imports: MediaMetadata, ISessionController, MediaSession and Proxy. PlaybackState stays imported because it is still referenced. I'll import app.music.PlaybackViewModelTest and call it with app, "com.example.player", the playing state and the transport list.

One thing to check is that the transport entries the island test asserts on still match. The shared proxy probably records play, pause and next calls along with their argument rather than every bare method name. I need to look at what playingMusicShowsOnThePillAndOpensThePlayer expects in transport and adjust it if needed. The test should still pin down that the pill shows mediaLogo for a playing session from that package, and that the recorded transport calls match what the shared fake reports.